The print preview of a quotation shows the subtotal in raw Java number form, not the way the quotation table shows it. A small value such as 1234.5 prints as "1234.5", and a large one such as ten million shows up in scientific notation ("1.0E7"). That reads as garbage on a document that goes to a customer. The preview's subtotal should be formatted the same way as the amounts in the table, with two decimal places and no exponent, whatever the size.

In PreviewPdfFragment1, the HTML template's %SUBTOTAL% placeholder is filled by string-concatenating languageCurrencySymbol with the double totalPrice. That goes through Double.toString, so large values switch to exponent form and fractional values lose their trailing zeros. The product rows already go through decimalFormat, which is why the table looks right and the subtotal does not. The least surprising fix is to pass totalPrice through that same decimalFormat, keeping the currency symbol and the space. A second formatter or a String.format would risk drifting from how the rows render. I'll also drop the comment that describes the old Double.toString behaviour, since it would no longer be true. The %TAX% and balance blanking stays as it is.

The test should pin down the large-number case, because that is where the output is visibly wrong. I'll store one selected product with quantity 1000, price 12000 and total 12000000. Then I'll show the fragment in the dashboard container and send the "com.seldavik.preview" broadcast that triggers the render. Finally I'll read the WebView's last loadDataWithBaseURL data and assert it contains the right-aligned paragraph with "12000000.00". That expected string assumes decimalFormat gives two decimals and no grouping separators, and it probably depends on the currency symbol stored by storeCompanyAndCustomer(""). Both are worth confirming against the formatter's pattern before relying on the exact text.